The news list screen gets confused when requests overlap or fail. If a user pulls to refresh while an older page request is still pending, the late reply can still be applied: it can clear the list or append stale items. Its handling also reads the current page number at reply time, not the page that was actually asked for. When a load-more request fails or returns a bad status, the page counter stays advanced, so the next load-more skips a page. The list should show only data from the latest refresh, and a failed page load should be retried on the next scroll.

Right now loadNewsData builds a request from currentPageIndex and mParams and fires it. The success handler checks currentPageIndex == 1 to decide whether to clear the adapter and set the empty or content state. Since that field is read when the reply arrives, a slow page-2 reply that lands after a refresh has reset the counter to 1 is treated as page 1. It also clears the fresh list. A stale page-1 reply arriving after a newer refresh can likewise overwrite the newer result. The onFailed path just finishes the refresh/loadmore spinners and sets state 4. Nothing undoes the counter bump, and the caller probably did that bump before calling loadNewsData.

My fix captures two values when each request is made. One is the page index being requested. The other is a generation counter that only increases when a page-1 load starts. Both callbacks bail out if their generation no longer matches, so anything started before the latest refresh is ignored. This covers load-more replies from before the refresh as well. The success path then branches on the captured pageIndex. I prefer this to cancelling requests through HttpServer, because I have not checked whether that supports cancellation. A counter also leaves the existing request plumbing alone.

For rollback, on failure or when the result status is not 1, I step currentPageIndex back one and write it into mParams under "pageindex". I only do this when the page is above 1 and the counter still equals the failed page, so an unrelated later bump is not undone. Page 1 never rolls back. I still need to confirm that "pageindex" is the key the increment code uses. Tests should cover three cases. First, a page-2 reply that arrives after a refresh is ignored. Second, a failed page-3 load leaves the counter at 2. Third, a non-1 status on page 2 restores page 1 in mParams.